The getFakeDrawable helper in ExtKt decodes its image from the t_l mipmap through an R class of a separate merged-dependency package. That resource should come from the weather app's own R class, so the helper builds and resolves against the app's resources.

Right now getFakeDrawable calls BitmapFactory.decodeResource with R$mipmap.t_l imported from com.talrevo.luck.mergedep. The other code I'm touching, such as BKGuideView, also loads its images through com.velbedor.overview.of.weather.R. So I'll switch the import to the app's R and refer to R.mipmap.t_l. The odd R$mipmap form and its separate package are unclear. Relying on the app's generated R keeps the resource ID tied to the module that actually packages the image. I'm not adding a copy of that other class or keeping a second R around, because that would duplicate IDs that could drift.

I still need to check that the app module really has a mipmap named t_l. If it doesn't, the resource has to be added there. I also need to find any other references to R$mipmap, which probably need the same switch. The method's signature and its null options argument stay as they are. A test should check that getFakeDrawable returns a non-null Bitmap for an app Context, which confirms the ID resolves to a decodable image.